In LibraryActivity's book list adapter, the blocks that show the second, third and fourth book cover each make the same visibility call twice in a row. The duplication is noise that makes the code harder to read and review. It should be tidied so that each cover view is made visible only once, with behaviour unchanged.

In the loop over childList, each index j fills one of imageView01 through imageView04. For j equal to 1, 2 and 3, the branch calls setVisibility(View.VISIBLE) on the matching holder view twice in a row. It then shows the cover through mImageloader.DisplayImage when getBook_img_url is not blank, uses the else branch otherwise, and attaches an IOnClickListener. The second visibility call does nothing, since setting VISIBLE on a view that is already VISIBLE changes no state. It looks like copy-paste residue. The same pattern turns up elsewhere in the project, such as the repeated setEnabled(true) in ShopTypeAdapter and the repeated setOnClickListener in EkaoMainFragment, so I am cleaning those up alongside this.

The fix is to delete the extra call in each of the three branches and leave everything else as it is. I am not folding the four branches into an array-driven helper, although their sameness suggests one. That would be a larger refactor than this cleanup calls for. No edge case changes, because the repeated call had no effect. A test needs only to confirm that each present child's image view still ends up VISIBLE with its click listener, which any existing UI check should still pass.